Several test classes each carry their own copy of the same small Retrofit-with-Gson builder for pointing an API interface at a stub server, and a few more spell the builder chain out inline. I want one shared way to do this so the tests stay consistent and easier to change.

Right now CurrentTemperatureWorkerTest has a private inline reified helper, api, that builds a Retrofit instance on a base URL with GsonConverterFactory and creates the requested interface. WeatherMainViewModelTest, NegativeOneViewModelTest, WeatherMapViewModelTest, WeatherConditionsViewModelTest and CurrentConditionsNotificationWorkerTest hold identical copies. The repository and data-source tests write the same Retrofit.Builder chain inline for WeatherApis or HurricanesApi. If the client setup ever needs to change, every copy has to change with it.

I'll move the helper into a top-level inline reified function in the testsupport package, which already has idleMainUntil. I'll keep it public, since private inline functions can't be shared across files. Then each test drops its copy and the retrofit imports, and imports testsupport.api. The inline builders become api<WeatherApis>(baseUrl) or api<HurricanesApi>(baseUrl). Behaviour should be identical: same base URL, same Gson converter. So the existing tests passing unchanged is the check, and no new test is needed.